In the battle action handling, the code that moves and clears the selection cursor and switches unit visibility on the map reaches the map view through the current instance, even though the map view is a single shared object owned by MapScreen. The compiler flags this as static access through an instance, and readers can easily take it for per-screen state. Every such access in range selection, target selection, the move action and the attack setup should name the shared map view plainly. Game behaviour must stay exactly the same.

Several places in the key handling read and write state on the map view. Range selection (case 2) creates a SelectionCursor at the acting unit's column and row if none exists and later clears the cursor and hides units. Target selection (case 6) creates a cursor sized by Unit.getStepCount() and shows units. handleActionKey sets unitsVisible after computing the move range, and the attack path clears the cursor and shows units before setting actionStep to 6. All of them call the map view as this.getMapView().

getMapView is probably a static method on MapScreen, and this class inherits it or has it in scope. Calling it through this works but draws a static-through-instance warning. It also suggests each handler has its own map view, when the cursor and unitsVisible flag belong to one shared view that the repaint draws. I could store the view in a local variable in each case or add a private instance helper, but that leaves the shared nature hidden and adds indirection. Calling MapScreen.getMapView() directly matches how the code already uses other shared singletons, such as Screen.repaint() and Game.getInstance(). It also tells a reader that clearing the cursor here affects the same view the next key press reads.

This is a change to how the view is referenced, not to what it does. Nothing else needs to change as long as MapScreen.getMapView() resolves to the same static method this.getMapView() reaches now. I still need to confirm that, and that this class does not hide it with its own static of the same name, because the instance call would pick that one instead. The null check on the cursor before creating it, the reads into moveTarget and attackTarget, and the ordering around savedPosition all stay as they are.

A test should check that the key flows behave as before. Entering actionStep 5 creates a one-step cursor at the unit's position. Confirming a move clears the cursor and hides units. Starting an attack clears the cursor, shows units and moves to step 6, where a cursor sized by the step count appears. It should also check that cursor state set in one step is visible through MapScreen.getMapView() in the next.